The result mapper's selector cases no longer match the screens and use cases that create it. Several cases cast to classes that are no longer the callers, and others serve callers that no longer use this mapper at all. Each selector should do what its one real caller needs: send-to-car toggle fetches fall back to the generic scope, stolen status is fetched per VIN, refreshed tokens keep the user and device of the auth they replace, portal links are built from the current portal URL, and subscription packages are fetched for a VIN. Today the wrong casts would fail at runtime.

Right now ResultMapper switches on selector, and its doc says 0 to 14 each have a case, with anything else merging remote warnings. Many branches are wired to types that are not the callers anymore. Case 0 casts extra to NotificationSyncUseCase, calls sync() and attaches a completion action for a PushTokenRegistrar context. Case 3 logs under FIRMWARE_REMOTE_VERSIONS and falls back through service.fetch. Case 4 reads userStore.observeUser(). Case 5 casts to RemoteActionPresenter, case 12 to LoginUseCase, case 13 to PortalLinkingUseCaseImpl, case 14 to VehicleStatusRepository, and the default to RemoteWarningsProviderImpl. Cases 2, 6, 7, 8 and 11 serve a socket client, a journey map, a provision date, connect accounts and schedules, and those callers probably no longer build this mapper.

I'm retargeting each case to its real caller instead of adding new selectors. The mapper's contract is positional: each caller passes a number, context and extra. The numbers that are still in use should keep working, and the ones nobody passes should go. So the doc changes to say that each selector with a case belongs to one caller. Case 0 only needs the sync to re-run when the active vehicle changes, so it returns getCompletable() from the NotificationSyncUseCase in extra, and the context goes unused. Case 3 keeps its fallback rule: a specific scope retries with a GenericToggleScope, and a generic scope or any other scope gets the original error back. It now logs under SEND_TO_CAR and calls fetchSendToCar. Case 4 gets the user from settings.getUserInfo(). Case 5 calls getStolenStatus(vin) on app.stolen.StolenStatusViewModel. Case 14 asks app.vehicle.viewmodels.VehicleViewModel's subscriptionsRepository for fetchPackages(auth, vin). The default reads stored warnings via loadWarnings() on app.compat.RenvaVexProvider and keeps the same carry-over loop.

Case 12 needs the most care. Today it records the handoff, saves through tokenStore.save, maps with TokenPairFunctions and chains HandoffFunctions. With app.auth.AuthSession, I call handleHandoff(Login, SUCCESS) first, so it is recorded even if the save fails. Then I build a new Auth from the tokens plus the old auth's username and deviceId, pass it to saveAuth, and return Single.just of that same object. The argument order of the Auth constructor should get a quick check. Case 13 maps over environmentRepository.portalUrlSubject rather than a token subject, and builds each URL with portalLinkResolver.buildUrl(params, portalUrl, info.getLoginName()).

The main edge case is dropping cases 2, 6, 7, 8 and 11. With no case of their own, those numbers now fall into the default, which casts context to RenvaVexProvider. A leftover caller would therefore fail with a ClassCastException instead of doing its old work. I still need to search the project for every construction of ResultMapper with those numbers and confirm that none remain. Case 11 also built a PipelineMapper with selector 5. PipelineMapper is shrinking to selectors 0 to 3, so that reference has to go either way. With these cases gone, many imports go too: DateTime, LatLng, PublishSubject, TimeUnit, Completable and the old presenters.

Alongside this, PipelineMapper's case 1 moves to a StatusSource and active-VIN pairing, and SwitchMapper drops cases and now refuses unknown ids. Those files change with this one, so the selector numbering has to stay consistent across all of them.

Tests should pin a few things. For case 3, a specific scope that fails gets one fetchSendToCar call with a generic scope, while a generic scope gets the original error unchanged. For case 12, the handoff is recorded before saveAuth, the saved and emitted Auth share the old username and deviceId, and both hold the new tokens. For case 13, each portal URL emission yields one built link with the login name. For the default, stored state is still carried over by equality, and every warning counts as seen when nothing is stored for the VIN.